In the race position comparison inside RaceTracker, the distance calculation for the player and the other entity stores each vector in a shared `delta` variable that is never read again. This clutters code that is already dense, and it should read plainly with no change in results.

Right now the code declares a `Vector2 delta` and assigns it inline twice, once for the player's offset to `myPosition` and once for the entity's, keeping only the `length()` results in `dist` and `entdist`. After those two lines `delta` is never used: the finish-line check compares `dist` against 9600 and the rest works from the two longs. The assignment-inside-expression form suggests the vector matters later, which makes the logic harder to follow than it needs to be.

I'll build each `Vector2` as a temporary and call `length()` on it directly, then drop the declaration. Both calls still take the same arguments, so `dist` and `entdist` come out the same, and the order of construction does not change. I should search the rest of the method for any later read of `delta` before removing it. No test change is needed. Any existing position-ordering tests, including the finish-line case, should keep passing as they are.